Network calls go through a mix of differently named entry points (addRequest, sendRequest, per-module managers), and the buy listener's callback name no longer describes what it does. Align the product detail fragment with the unified request API and the renamed buy callback so it stays consistent with the rest of the app and keeps compiling.

The product show fragment has two branches that report the chosen SKU to the hosting PetProductDetailActivity. One handles the single-SKU case and passes null. The other passes the selected skuInfo. Both currently call buyListener.onSkuInfoChanged with the info, the optional SKU, a quantity of 1 or 0 depending on whether info.stock is above zero, and true. The listener method is being renamed to onBuy elsewhere, so I rename both call sites and keep the arguments exactly as they are. The stock check and the null-activity guard stay untouched. The status-"2" path still only hides the picker and stores the selected SKU, and does not notify the activity.

The detail request still goes through ProductApi.addRequest. Other screens are moving to a single enqueue method on ProductApi, PawApi, CartApi and ApiBase, so I switch this call to ProductApi.enqueue instead of keeping an alias around. The request params, including the possibly-null sku_id on first load, stay as they are. The listener interface, its implementation in the activity, and ProductApi itself need to change together with this, and I still need to search for any other callers. A test should check that selecting a SKU calls onBuy with quantity 1 when in stock and 0 when out of stock, and that the detail request is enqueued once.